Opening the shop wipes the player's saved unlocks. Entering the buy list, or coming back to it, clears the value that holds the saved unlock mask. Visiting the shop should leave unlocks untouched, while the shop list still starts scrolled to the top.

In the shop handler, states 0 and 3 each set cursorStep to cursorTarget and zero lastTouchX before moving to label 130 or 131. The intent is to reset the shop list's scroll (piece 16 scrollPos). However, lastTouchX is also the saved unlock mask, so every shop visit zeroes the player's unlocks. The hub bar has the same kind of collision with bonusPoints, and I already gave it its own field, menuX. I'll follow that pattern and add a static shopScrollPos that these two states reset instead.

Since scrollPos for piece 16 is only ever written, I could just drop the write. I'd rather keep a separate field so the reset intent stays visible. It also leaves a place for the value if anything starts reading it. Other writes of lastTouchX that are really scroll or touch updates probably need the same check. A test should set a nonzero unlock mask, enter the shop through state 0 and through state 3, and confirm the mask is unchanged and cursorStep equals cursorTarget.